When a controller is set on the download screen, choosing Today or Yesterday and then starting a history download fails. A toast says the start date should be earlier than the end date. A one-day range is a normal request and should download. A start date that comes after the end date should still be refused with the same message.

In isValidate, when mTvController has text, I parse mTvFrom and mTvTo with DateUtils.getCalendarFromToDate. If the from time in millis is greater than or equal to the to time, I show start_date_should_earlier_end_date_error and return false. clickToday and the yesterday handler put the same date in both fields, so those millis are equal and the shortcuts are always rejected. The doc comments on both methods even describe this as the intended behaviour. The cause is the comparison, so I loosen it from >= to >. Equal dates then pass and a reversed range still fails. The path with no controller stays as it is: ids 0 and 348 pass and every other id is rejected. I also rewrite both comments so they describe the new rule and stop calling the equal-date rejection expected.

Checking only the equality case at the call sites would duplicate logic, so I won't do that. Changing the operator is the smallest fix. The test needs a logged-in user, then a tap on Today and on History. It should check that no error toast stops the flow and that the request for the airline's interface script goes out. A test with reversed dates would probably also be worth adding to keep the rejection covered.